The receipts list screen no longer builds. The shared presenter fragment base class is no longer generic, and the view setup callback now hands over a general utilities object rather than the typed receipts binding. The receipts view model has renamed its stream of share actions. The small view and RecyclerView helper extensions and the old logging entry point are also going away. The screen still has to behave as it does today: share or view the PDF, close from the summary, play the slide-up animation, and show list dividers.

Right now the fragment extends BasePresenterFragment<ReceiptsBinding> and gets a typed ReceiptsBinding in onPresenterReady. It observes viewModel.share and sends SharePdfAction and ShowAndSharePdfAction to shareOrViewPdf. For the animation it reaches the context through presenter.requireBinding().root. It relies on our own doOnLayout and setItemDecoration extensions and imports logMessage from the logging module. Each of these now points at something that has changed or been removed.

I'll drop the type argument from BasePresenterFragment and override onPresenterReady with the new parameter type, n_2. That name is unclear, but it is what the base class declares. Inside the with block I'll cast it to ReceiptsBinding. The cast is checked at runtime: a mismatch would throw, so it relies on the base class inflating fragment_receipts_list into that binding, which I should confirm. Since the receiver is already the binding, I'll use root.context directly rather than going back through presenter. The observer moves to viewModel.shareRequests. In place of the helpers I'll use androidx.core.view.doOnLayout and the platform addItemDecoration. addItemDecoration appends rather than replaces, so a repeated setup call on the same RecyclerView could stack dividers. A new view gets a new RecyclerView, so it is probably fine, but it is worth a check. I'll import logWarning under the alias logMessage so existing call sites compile. Those messages would then go out at warning level, so whether that level is right still needs a look.

Tests should confirm three things. Both action types still route to shareOrViewPdf with the right flag. The close button still calls viewModel.close(). The divider is added exactly once when the drawable resolves, and not at all when it doesn't.